On a CPX220NWB, when no input line is free for a wireless detector, adding a detector by serial number and pressing upload still behaves as if there were a line to put it on. The app should then upload nothing, so the panel is never sent a detector that has no line behind it.

The add-detector screen is reached from the sensors list on the input/output configuration. There the user answers the serial prompt, and the upload button hands the new detector to the panel. As far as I can tell, that path assumes some input line can take the wireless detector. When every input is in mode 0, which is probably what leaves no wireless line free, it either picks a line that is not valid or starts the upload anyway. I still need to look at how the free line is chosen and what it returns when nothing qualifies. My plan is to make the upload step check for the no-line case and stop before any service is started. I would rather do that than hide the add button, because the line state can change after the list opens.

The test should build a CPX220NWB installation and set every input's mode to 0. It then opens the sensors list, adds serial 1012345, and presses upload. It must show that no service starts, using the application shadow's next started service. A user-facing message would be a nicer touch, but the firm requirement is that nothing is uploaded.